The blocking config lookups in AdaptiveLoadControl, and similar ones elsewhere in the player, hold their observer in a variable typed as the generic BlockingObserverBase. That hides which observer is actually waiting for the value. Readers, and any code that later needs behaviour specific to the observer, should see the concrete type. Runtime behaviour must not change.

In AdaptiveLoadControl there are three places that read the cached config: two read configState, one reads flagConfigState. Each builds a FirstValueObserver but stores it in a local typed as BlockingObserverBase. It then subscribes it to the AsyncValueSource and falls back to ClientConfig.defaultInstance. The wide static type means every later call on the observer resolves against the base class. Anyone reading the code has to look back at the constructor to know which blocking strategy is in use. I want each local to be declared as the concrete class it is assigned. I am choosing this over a cast at the point of use because casts would be scattered and noisy.

Each change is local, so the object, the subscribe call and the exception handling stay as they are. The NPE pass-through and the throwIfFatal/ErrorReporter6 path are untouched. The same tightening applies in PlaybackStarterSelector, CacheLengthDataSource, PlaybackCommands and ScreenStateReceiver. In AudioOffloadChecker the local becomes BlockingObserver, because that is what it creates there. Other callers probably need the same look. If a FirstValueObserver method hides a base method, the narrower type could change which one gets called, so that needs checking. Existing config-fallback tests should pass as they are.